The catch blocks in Packet2's RSA setup and secret encryption, and in many other classes, call a helper that never receives the caught exception. Cipher or key failures therefore leave no usable trace. Each handler should report the actual exception's stack trace, so failures can be diagnosed.

Right now every handler in Packet2 calls com.google.a.a.a.a.a.a_2.a() with no arguments. These handlers cover the cipher lookup, init with the key, and doFinal on the client secret. It is unclear what that helper does, but it cannot print anything about the exception, because the exception is never passed to it. The fix is to hand the caught exception to the desugar runtime's ThrowableExtension.printStackTrace. I prefer that over a bare e.printStackTrace() because that helper also handles suppressed exceptions on older Android runtimes. It also matches what I am doing in every other file with the same pattern. I still need to confirm that the runtime class is on the build classpath.

The handling is otherwise left as it is. In Packet2 the fallback assignment of null to instance stays, and so does the early return in helpers like DataBuffer. The variable name differs between files (e, ex, localException), so each call must pass the exception bound in its own catch. The multi-catch in Packet2 simply passes e. A test should force an InvalidKeyException or a bad encoding and check that the real exception's trace reaches the log, with return values unchanged.